Two problems with adding pictures to a post on the send-content screen. If the system re-creates the screen while the camera is open, which is common on low-memory phones or after a rotation, the photo is lost when the user comes back: it is not compressed, not uploaded and not attached to the post. Also, the nine-picture cap only seems to count pictures that have finished uploading. If the user taps "+" again while two are still compressing or uploading, the album offers too many slots. The wanted outcome: the shot survives re-creation and is posted, and in-flight pictures count toward the nine.

When the user shoots from the post screen, the activity starts the camera with an output location and waits in onActivityResult for the camera's request code, 2000 in the new test. My reading is that the pending capture (where the camera was told to write, and possibly which flow is waiting) is held only in instance fields. When Android re-creates SendContentActiviy, the new instance gets the result but no longer knows which file to compress, so the picture is silently dropped. The enroll ID-card, enroll input and coach attestation screens likely have the same weakness, so they need the same fix and matching tests. The shared test helper drives the camera taps, re-creates the controller, writes a PNG named after the EXTRA_OUTPUT path, and answers the re-created instance with a null data intent. That matches real cameras, which often return no data when an output URI is given.

The fix I prefer is to keep the pending capture in the saved instance state and restore it before onActivityResult runs. Locking orientation or declaring configChanges would cover a rotation only. It would not cover process death or the "don't keep activities" setting, so it is not enough.

For the cap, the album is probably opened with a limit of nine minus the uploaded pictures. Pictures that are picked but still compressing or uploading are left out. The limit should subtract every picture that is already accepted, in flight or finished. The tests should pin two things. First, after re-creation the "压缩成功" toast appears and the posted item's pic_str contains "/uploadfiles/". Second, after receiving two album picks and reopening the album before they upload, the started intent carries a "limit" of 7.